The service provider's branch 2 hands out an IO dispatcher through an opaque internal reference, `ac.d_2.c`, rather than the standard coroutines IO dispatcher. Callers and tests should get `Dispatchers.IO` itself, so the provided dispatcher is the recognised one and behaves the same wherever it is injected.

Right now, case 2 in `ServiceProvider` binds `dispatcher` to `ac.d_2.c`. It passes that to `j0_2.G` (probably a non-null check) and returns it. What `ac.d_2` is remains unclear, and it is not the `kotlinx.coroutines` IO dispatcher by name. I want to return `Dispatchers.IO` directly and keep the `j0_2.G` call and the return shape unchanged. I'm not wrapping or caching it: `Dispatchers.IO` is already a singleton, so identity checks stay stable.

The Java `FactoryProvider` does the same thing in cases 3 and 4. It also builds a default context from `N_2.a`. So those cases move to `Dispatchers.getIO()` and `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and the `Tb.N_2` import goes away. The tests should pin identity. `ServiceProviderTest` should check with `assertSame` that `g(null, 2)` is `Dispatchers.IO`. `FactoryProviderTest` should check that both `g(3)` and `g(4)` equal `Dispatchers.IO`. Other remaining uses of `ac.d_2` probably need a look as well.